Our UI tests press buttons by firing the view's click handler directly. That works even when the control is hidden, disabled or off screen, so a test can pass when a real user could not reach the button. The knowledge-library test works this way, and so do the other journey tests. Taps in these tests should only succeed on controls a person could actually press, so that a broken layout or a hidden button fails the test. Screens should also no longer need an unusually tall size just to make the tests work.

In the knowledge library test, seven steps call View.performClick: the home tools row item, the upload icon and its document option, the audio and document tabs, the PDF back arrow, and the document row. performClick just runs the listener. It does not check visibility, enabled state, or whether the view sits inside the visible window. So the test proves the handlers work, not that the screen lets a user reach them. The other journey tests (groups, quiz, login, linked devices) have the same habit. Some of them pin a tall screen through @Config qualifiers so their lists get rows.

I want one shared tap() extension on View, probably in the common test base, that every test calls in place of performClick. It should first check that the view is shown and enabled, probably bring it into the visible area when it sits in a scrolling parent, and only then click, failing with a clear message otherwise. I prefer this over asserting isShown inline before each click, which is easy to forget. I also prefer it over switching to Espresso actions, which would not fit the existing screen and waitFor helpers. If the helper handles bringing views into view, the h3000dp and h1600dp qualifiers in the groups and quiz tests can probably go. Long presses stay on performLongClick for now.

The edge cases are RecyclerView rows returned by row(...), views inside dialogs, and views in pager pages. All of them must count as shown once attached. A check of the helper should confirm that tapping a GONE or disabled view fails, and that the existing journeys still pass on the default screen size.